The catalog updater is hard to read and no longer lines up with the classes it calls. Its reactive chains use one-letter operator calls, and its database calls use DAO accessors and method names that do not say which table they touch. Two of them, an "issue" DAO and a "publication" DAO, are used to clear per-service rows. I want every call in the updater to use the clear, current names of the operators and DAO methods. Behaviour must stay exactly the same: the same rows cleared per service and the same flows combined.

Today the updater builds its catalog flow with `Single.a(...)` followed by `.a(Schedulers.computation())`. The parsed-titles flow is built with `Single.a(...)` over `CollectionsLoader.load(service).d(new RecentOrdersInserter(service))`. From the arguments, the roles are clear enough. The three-argument static call takes two sources plus `ListCombiner` or `ListBooleanCombiner`, so it is a zip. The instance call that takes a scheduler after it is `observeOn`. The `.d(...)` that takes a function is `map`. The deep-link handler uses the same pattern, with `.d` and `.e` turning into `map` and `onErrorReturn`, so I will read these as the standard RxJava operators. I will call them by those names and not wrap them in helpers of my own.

The database side has the same problem. The existence check calls `SqlHelper.rawQuery` and `NewspaperDao.serviceIdCondition`. The newspaper filter load calls `getNewspaperDao().query(filter, null)`. Two delete sequences call `deleteByServiceId` on `getIssueDao()`, `getPublicationDao()` and `getNewspaperDao()`. The names I expect to be current are `SqlHelper.query`, `NewspaperDao.buildServiceClause`, `queryNewspapers` and `deleteService` on the newspaper DAO. The two accessors that probably return the DAOs for the newspaper–country and newspaper–category link tables are `getNewspaperCountryDao()` and `getNewspaperCategoryDao()`. Before I rely on this, I still need to check that those accessors really return those DAOs and that each still exposes `deleteByServiceId(SQLiteDatabase, long)`. If the old "issue" and "publication" accessors actually cleared different tables, a rename alone would quietly change what gets wiped.

I am keeping the delete order as it is in both places. In `deleteServiceRecords`, the country-link delete takes the slot of the issue delete and the category-link delete takes the slot of the publication delete. Both come before the newspaper delete, followed by groups, countries and supplements. Inside the transaction in the later block, the newspaper delete stays first and the country-link delete second. Countries, supplements, categories, bundles and groups follow, and the category-link delete comes last before the isolated per-service delete. I have no reason to reorder anything, and reordering inside a transaction could change how a partial failure behaves.

There are a few edge cases to keep intact. In the existence check, a null cursor still leaves `empty` as false. The EXISTS subquery, with its `LIMIT 1` and the single-element service id array, must produce the same SQL text. Only the name of the clause builder changes, not the clause. The zip has to stay a zip and not turn into a `flatMap` or a concat. Both sources have to complete before `ListCombiner` runs, and the downstream `observeOn(computation)` still moves the result off the loader's thread. The filter load keeps its `subscribeOn` and `observeOn` on computation as it is.

Other code has to match. `NewspaperDao`'s insert path is moving to `NewspaperCategoryDao.insertRecursive`. The deep-link handler and a list adapter are also switching to the real method names. I need to make sure `SchedulerProvider.load()` and `CollectionsLoader.load(service)` both return `Single`, so that the static zip overload resolves. I also need to confirm that nothing else still calls the old DAO method names I am dropping.

For tests, I want to check a few things. `deleteServiceRecords` should remove the newspaper, country-link and category-link rows for one service and leave another service's rows alone. The existence check should return non-empty when a newspaper row exists for the service and empty when none does. The catalog flow should emit the combined list only after both zipped sources succeed. If either source fails, that error should propagate and no partial list should be emitted.